The UI manager type that pages use to find the current page is moving into the UI framework package. Callers in TodayDeal still import the old `UiManager` and use its `getCurrentPage()`. That breaks the build once `MiddlewareProxy.getUiManager()` hands back the framework's abstract manager. The goal is for TodayDeal to work against the framework manager and ask it for the currently focused page. It should keep its present behaviour: it decides the bottom bar and the title bar by whether that page's id is 3916.

Right now TodayDeal reads the current page in three places. `getBottomVisiable` returns true only when a UI manager exists and the current page's id is 3916. `getTitleStruct` does the reverse check: if there is no manager or the page isn't 3916, it builds a PageViewConfig with a refresh icon in the footer. It sets a tag on that config only when the page is a PageWrapper and the string resource is non-empty. All three calls go through the old `UiManager` and its `getCurrentPage()`.

The manager is being replaced by `AbstractUIManager` from the framework package. There, the equivalent accessor is `getCurFocusPage()`. Other callers such as GangMeiGuPage, HexinApplication and GetUserInfoByRsa are getting the same swap. So here I only switch the import and the local variable type, and call `getCurFocusPage()` at each site. I'm not keeping a shim for the old type or casting to a concrete subclass. Nothing in this class needs more than the abstract manager, and routing everything through it is the point of the migration.

The null checks on the manager stay exactly as they are. The existing code never guards `getCurrentPage()` against null before calling `getId()`. I probably shouldn't change that behaviour quietly here, but it's worth a later look whether `getCurFocusPage()` can return null at these moments. The `instanceof PageWrapper` test is still null-tolerant. A test should confirm three things for both page 3916 and some other page. The bottom-visibility result doesn't change. The title struct is null on 3916 and otherwise has the refresh footer. The tag is set only for a PageWrapper page.